Two tests in InRoomFeaturesTest build and show the chat's red envelope send panel for a friend using the same six lines copied into each. The panel is created, given the friend's id under "key_userId", shown on the host activity's fragment manager, and then the main looper is idled. Because the setup is duplicated, any change to how the panel is opened has to be made in several places, and each test spends its first lines on setup instead of on what it checks. I want that setup written once and shared, with the tests behaving as before.

Today enterInTheChatRedEnvelopeAmountSendsOnce and the test after it both open the panel the same way. Each creates a ChatRedEnvelopeSendPanelDialog, puts the friend's id into a Bundle under "key_userId", calls setArguments, shows the dialog on the CopyActivity's support fragment manager with the tag "red", and calls ShadowLooper.idleMainLooper() so the dialog is attached before the test looks up views. The sequence is identical in both tests, and more red envelope tests will probably copy it again.

I'll move it into a private helper in the test class that takes the host activity and the friend and returns the shown panel. I'm passing the activity in rather than having the helper call host(me) itself, because the second test keeps its own reference to `a`, and it may use it later. The first test has no other use for the activity, so it can call host(me) inline and drop its local. I'm keeping the looper idle inside the helper so that callers always get a dialog whose getDialog() is non-null and whose views are inflated. That is the state both tests already assume when they call findViewById or hold the Dialog.

Nothing outside this test class changes. The tag, the argument key and the ordering all stay the same, so both tests should behave exactly as before. The check is that they still pass: entering "600" sends once, and an amount below the minimum is refused before any request.